When a reward grants several activatable items at once, they all land in the main deck even when it has fewer free slots than that. The deck overflows its level limit. Items past the free slots should go to the reserve instead, so deck size stays within the level cap.

Right now the loop over reward items in LocalPlayerDelta asks activePlayer.isMainDeckFull() for each activatable item. That only looks at the player's current state. It never sees the entries this same loop has already put into mMainDeck. If the deck has one free slot and three items arrive, every check sees room, and all three are added. The reserve branch, which increments a count per item in mReserve, is never reached.

I'll make the check count both. Fullness will be the player's getPlayerItems().size() plus mMainDeck.size(), compared with getLevelInfo().mMaxItems using >=. I considered changing isMainDeckFull itself, but it has no view of this delta's pending entries, so the sum belongs here. I'll also rewrite the comment, which currently describes the old behaviour.

A test should hand the delta free + 2 copies of one hero. It should expect exactly free entries in mMainDeck and a reserve count of 2 for that hero. Using duplicates also pins down that repeated items accumulate in the reserve.